Plug device type codes such as "20365" are written as bare string literals in many places across the app. They are hard to read, and they invite typos and inconsistent checks. I want every device-type comparison to refer to one shared, named definition for each model (i3, i3s, i3 plus, i8, i8 plus, i8s), with behaviour left unchanged.

In this activity, when setting up the hub selection, the code checks `plugBean.getType().equals("20365")`, which is the i3 plus single-socket case. That case hides the other hub rows. The same literal, along with "20343", "20364", "20284", "20342" and "20357", is repeated in the timer settings, plug list, plug settings, refresh runnable, bowl fragment, IAP and debug screens. Nothing ties a code to a model name except the occasional comment and the debug list's type labels. I'll add named constants in a common `Types` class and swap each literal for its constant. Replacing the string with an equal constant keeps `equals` and `equalsIgnoreCase` behaving exactly as before, and it keeps the `switch` cases valid, since those need compile-time constants.

One edge case: "20307" in the debug list has no constant yet, so it can stay a literal for now. Comments that mention "20365" should still read correctly. A test should confirm that each constant equals its old string and that type-based branching gives the same result per type code.